The BooleanType constant class is built on an in-house wrapper API (ValueWrapper, ModuleContext, TypeRef, PrimitiveKind) instead of the real Kotlin reflection descriptor types. It should fit the compiler's constant-value model like the other primitive constants, so its type resolves to the built-in boolean.

Right now BooleanType extends ValueWrapper<Boolean> and overrides resolve(module: ModuleContext), returning a TypeRef from module.builtIns.primitiveType(PrimitiveKind.BOOLEAN). None of those names belong to the kotlin.reflect.jvm.internal.impl descriptor API. The sibling constants are all moving onto that API: Float, Int, Long, Byte and UShort. So this class has to follow, or it will sit apart from the others. I'll extend ConstantValue<Boolean> and override getType(module: ModuleDescriptor): KotlinType. The body becomes builtIns.getPrimitiveKotlinType(PrimitiveType.BOOLEAN), with the imports for those four types added.

I pick ConstantValue over IntegerValueConstant. Int, Long and Byte use IntegerValueConstant, but a boolean is not an integer value, so ConstantValue is the right base, as it is for the float class. The secondary constructor delegating to super(value) stays. The doc comment between the constructor and getType probably needs a look to check it still fits. A test should pin down that getType on a module gives that module's built-in Boolean KotlinType, and that the wrapped value comes back unchanged.